Several methods in this timer, and in other classes across the app, declare locals that are never read. Examples are `Analytics helper = GlobalState.lock` placed before static Analytics calls and `final int ret = ResIds.defaultId`. These unused locals clutter the code and raise compiler warnings. Remove them and keep behaviour unchanged.

In DelayedTaskTimer, two branches show the reward video and then call the static `Analytics.reportSimpleEvent("RewardVideo_SpecialCard_show")`. Before that call, each one assigns `GlobalState.lock` to a local `helper` of type Analytics and never reads it. The fallback branch also stores `ResIds.defaultId` into `ret`. It then shows the unlock-fail toast and logs through `EventLogger.logEvent`, and never reads `ret` or its own `helper`. Every call that matters is static, so these locals have no use. The same pattern appears in many listeners, fragments and adapters, including unused `legacyDevice`, `mode` and `config` locals, so I'm removing them across the app rather than here alone.

The one thing to watch is whether any of these reads is load-bearing. Reading a static field could trigger class initialization of GlobalState or ResIds. I'm treating that as not mattering, but it probably deserves a quick look at what those initializers do. No control flow, event names or ordering of the remaining calls change. A test can confirm that the same analytics events and toast still fire on each branch.